The program list fragments and related classes produce a series of IDE and lint warnings: casts of the list adapter to the type it already has, a stray semicolon after a method body, and doubled parentheses around a condition. The noise hides real warnings and makes the code look as if the adapter type were uncertain when the generics already fix it. I want these spots cleaned up so the code reads plainly and the warning list shrinks. Behaviour must not change.

In AbstractProgramListFragment, the class is generic over T, which extends BaseProgramListCursorAdapter. Yet onItemClick, onLoadFinished and onLoaderReset each cast getListAdapter() to BaseProgramListCursorAdapter before calling getProgram or swapCursor. That suggests getListAdapter() already returns T through the generic base list fragment, which makes the cast redundant. The same pattern appears in ThemeFragment, which is parameterised with ThemeProgramsCursorAdapter and still casts before setProgramDetails. onStop also ends with a semicolon after its closing brace, and the now_on_tv table-name check in the click handler has an extra pair of parentheses.

The fix is to drop the casts and let the generic return type do the work, rather than adding a typed helper or narrowing fields. The generics are already in place, so a new accessor would only duplicate them. In ProgramViewHolder, the cast to ProgramDetail sits inside an instanceof ProgramDetail check. I will remove it only if the compiler accepts the call without it. That probably means the static type or the parameter of bindWithProgramDetail already fits, and I still need to check which. The stray semicolon and the parentheses are purely syntactic and go too.

None of this changes runtime behaviour. A failed cast would have thrown a ClassCastException, but the type bounds already rule that out, and the null checks on getListAdapter() stay as they are. The main thing to verify is that every edited file still compiles; I will also look over the other fragments for the same casts. Existing click and loader tests, if any, should pass unchanged.